The add-dish options dialog shows wrong prices and can get in the way of valid choices. The total ignores how many of each multi-choice option the customer picks, and the price label ignores the dish quantity, so the two figures disagree with each other and with what gets ordered. When a multi-choice group is already at its limit, changing the quantity of an option that is already selected is refused as if it were a new pick. A dish with no option groups at all can crash the dialog. Prices should reflect every quantity involved, and valid edits should be allowed.

Today `updateMoney` walks `mMultiCustoms` and adds each option's price once, ignoring the integer quantity stored against it, then multiplies the total by the dish quantity. `buildDishPrice` already weights multi options by their quantity, going by its own comment, but it formats `sumPrice` without applying the dish quantity. So the two displays use different rules: one drops option quantities, the other drops dish quantity. A customer choosing two of an extra on two dishes sees neither figure right.

The fix is to make both follow one rule: base price plus single options plus each multi option times its quantity, all times the dish quantity. In `updateMoney` I weight each entry by its value from the map. In `buildDishPrice` I multiply the sum by `mQuantityDefault` when formatting. That field is probably the current dish quantity; I still need to check that it is the value kept up to date when the quantity changes, and not only a starting value. I prefer applying the factor at formatting time to rewriting the loop, since the sum is correct as it stands. I will update both doc comments so they no longer describe the old behaviour.

The limit check in `onMultiChoiceChanged` compares the size of the group's map with `getLimitQuantity()`. The size counts distinct selected options, so once a group is full, any callback for that group, even a quantity change on an option already in the map, calls `callback.uncheck()` and shows the limit dialog. The limit is meant to cap how many distinct options are picked, so I only refuse when the group is full and the option is not already a key in the map. Adding a new option to a full group is still refused, as before.

Separately, `mDish.getCustoms()` can be null, and the loop that builds the option views then throws. I guard that loop with a null check. The code after the loop keeps running, so the price and buttons still appear for a dish with no options. The other options dialog has the same loop in `bindDishOption` and needs the same protection; there it returns early, which suits that method because it does nothing else.

Tests should check that a dish with null customs opens without error and shows its base price. They should check that the total and the label agree when a multi option has quantity 2 and the dish quantity is 2, for example (30000 + 5000 + 2 × 3000) × 2. They should also check that in a full group, changing an already-selected option's quantity is accepted, while checking a new option still triggers the uncheck and the limit dialog.